The signature screen collects two signatures in order, the normal one first and then the pinyin one. If the first upload fails, or the server returns no data, the next save is still treated as the pinyin signature, so the user can never redo the first one and the two can get mixed up. Saving also leaves the image file stream open. The first signature should count as done only once its upload has been accepted, and saving should not leave the file stream open.

Right now `num` counts upload attempts. It is incremented in `upImg` before the request goes out, and `onSuccess` uses `num == 1` in both the `type == 0` and `type == 1` branches to decide whether this is the first signature. So a network failure, an empty `data`, or an `isUpdate` rejection still moves the counter forward, and the next attempt goes down the pinyin path. The count records what was tried, not what was accepted, and that is the cause.

Instead of adding more bookkeeping around `num`, for example decrementing it in the error callback, I'll key off state that already reflects success. `declarant` is probably assigned only when the first upload is accepted, so `declarant == null` means the first signature is still pending. That covers every failure path at once: a failed request, empty data, or an `isUpdate` rejection all leave `declarant` null, and the retry is treated as the first signature again. I'll remove `num` entirely and leave a short comment in `upImg` explaining the new condition. I still need to check every place `declarant` is assigned or reset. If something clears it, such as a restart or re-sign action, the flow should go back to the first signature, and nothing should set it before an accepted upload.

Separately, the `FileOutputStream` in the save path is never closed. I'll wrap it in try-with-resources so it closes before `upImg` reads the file, and any exception still reaches the existing catch. A test should check that a failed or empty first upload keeps the next save on the first-signature path, and that an accepted first upload moves the next save to the pinyin path, for both `type` values.